A freshly created database has an empty NoCreditReasons table, so judges get no reasons to pick from until someone fills it by hand. Tricks loaded from the database, or cloned from a base trick, also lose their friendly name (such as "Front to back 180") and their all-tricks value. New databases should come with the standard reasons, and loaded tricks should keep those fields.

Right now the block in clsdatabase that creates NoCreditReasons only builds the table (Reason, Category, ReasonIndex) and inserts nothing. That is why the database test asserts zero rows for category "1" and then inserts 'Late' and 'Fell' itself. I want to fill the table from the existing no-credit reason descriptions and categories, indices 0 through 17, inside that same creation block. Doing it there means the rows are written once, when the table is made, and not again on every start, which would duplicate them. Databases whose table already exists will not get these rows, and that case still needs a look. The test then should read the real seeded data: category "1" must give exactly "Flat;PreTurn;Not Over Wake;Not Complete / Slid;" in that order. That pins both which rows belong to the category and how they are ordered.

Separately, the trick-loading and cloning code copies rotations, skis, special and timing points onto _basetrick but skips _friendlyname and _alltricks, so both come back empty. I am adding those two fields to both copy paths. The test on loaded passes should assert that the friendly name survives a round trip through the database.